In the sound font list, picking a document that cannot be copied into the SF2 folder crashes the view, because the copy returns no path and that path is turned straight into a file. Such a pick should instead be handled quietly as a file that is not selected.

Separately, when reading a sound font fails with an I/O error, the method currently bails out entirely. It should only skip loading that soundbank and let the rest of the view setup carry on.

In onItemSelected, the result of SoundFontAdapter.copyToSf2Dir is passed to new File before anything checks it. The existing comment even says a null path fails there. So a document that does not copy cleanly throws instead of being ignored. I'll guard the isDirectory test with a null check, so a null path falls through like a non-directory. That means treating it as a file that is not selected, which is what the comment will now say. What the non-directory branch does with a null path still needs a look, since it probably uses path further down.

Earlier, inside the soundbank creation block, an IOException prints the stack trace and then returns from the whole method. That return skips the rest of the setup, including wiring sf2Adapter's item click listener. I'll move the loadSf2Voices and loadSoundbank calls into the try, after the soundbank is built, and drop the return. On failure, those two calls are skipped and setup continues. A test should pin down two things: a null copy result no longer throws, and a failed soundbank read still leaves the click listener installed.